Several screens that extend the shared base activity do not compile against it. They read the title bar through a protected field named mTitleBar, while the base class only exposes titleBar. Some of them override a reload callback that the base class does not declare, and some call showNoData with no arguments, which the base class does not accept either. The base activity should supply what these screens expect so they build and behave correctly, without rewriting each screen.

Today the base activity keeps the title bar in a public field, titleBar. That field is assigned in four places: initTitleBar(), initTitleBar(String), initBlackArrowTitleBar(String), and the setup path that wires the left click to finish(). The screens that fail probably expect a protected mTitleBar. Renaming titleBar would break every caller that already uses it, so I'll keep titleBar and add mTitleBar as a second reference to the same object. I'll set mTitleBar right after each findViewById so both names always agree. In the branches where findViewById returns null, mTitleBar will be null as well, which matches what callers already have to handle with titleBar. I also need to check that no subclass declares its own mTitleBar, because that would hide the new field.

The reload callback comes next. The base class has onLoadRetry(), which is empty, but the screens override a method called onReloadData. Those @Override annotations need a base method to resolve against, so I'll add an empty onReloadData() next to onLoadRetry(). I'm deliberately not routing it through getLoadListener() or calling it from onLoadRetry. Whether the status fragment's retry click should reach onReloadData still needs a look, and for this fix declaring the hook is enough.

For showNoData, the existing overloads take a message, and one takes an int and a string. I'll add a no-argument showNoData() that delegates to showNoData(0, ""). What 0 means to that overload, probably "no custom image", still needs to be checked so the empty state keeps its default look. A test should confirm that mTitleBar is the same instance as titleBar after each init variant. It should also confirm that showNoData() ends with the same status fragment as the two-argument call, and that the default onReloadData() does nothing.